The rotating text view keeps its timer running after it leaves the screen, so switch messages keep being posted to a view that is no longer shown. Once the view is attached again, rotation does not pick up where it left off. Switching should stop while the view is detached and resume at the last interval on reattach.

The interval method creates a Timer when none exists. Only when a timer already exists does it schedule a SwitchTimerTask at a fixed rate with the given time. Nothing cancels that timer, and nothing clears the handler's pending messages when the view goes away. The timer thread probably keeps firing and posting message 1 into the handler, which holds the view. I want the view's lifecycle to own the timer, so the view should remember the interval it last scheduled with, in a stillTime field set in the scheduling branch.

In onDetachedFromWindow I cancel the timer, null it, and remove message 1 from the handler so no late switch lands. In onAttachedToWindow, if stillTime is positive, I cancel any existing timer and start a fresh one with the stored interval. A cancelled Timer cannot be reused, and a timer made while detached had no task. If stillTime is zero, nothing starts. A test should check that detaching stops ticks and that reattaching resumes at the same rate.